The light effects brighten their paints and shaders for HDR screens through several differently named helper calls that all mean the same thing. This is hard to follow and easy to misuse. There should be one consistent way to request the HDR boost. It should take effect only when the display is HDR and be skipped quietly on devices that lack the underlying support.

In this effect, the particle paint gets a 1.1 glow through `PaintEffectUtils.setGlow` at setup, and `setGlowAlpha` calls the same helper on `arcPaint` when it is non-null. Other effects reach the same boost through `applyBlend`, `applyShader`, `setupPaint`, `setShaderScale`, `setPaintScale` and `apply`. All of them forward an enable flag and a ratio to the target's `setHdrInfo(boolean, float)`. I am routing every one of these through a single overloaded entry named after that method. It checks whether `init` found an HDR display, and it skips targets that do not have the method. The other option is to keep the glow-specific names as aliases. That would preserve the confusion, so I am not doing it.

The scan node also reads the base class's circular flag. Its name is probably changing to `circular` alongside this work, so this call site has to follow, and so does the one in `WavesNoBoundScanLightEffect`. The arguments stay the same: `true` with 1.1f for the particle paint, and `enable`/`alpha` in `setGlowAlpha`. A test should cover three cases. On a non-HDR display nothing is forwarded. On an HDR display a stub target receives exactly the enable flag and ratio. A target without the method causes no failure.